In computeWeekOfYear, the local variable that holds January 1st of the date's year is named monthFirstDay. The name implies the first day of the month, and the old comment had to point out that, "despite its name," it is really the first day of the year. Anyone reading the week-number logic, including the previous-year fallback, has to keep that correction in mind. Give the variable a name that matches what it holds and tidy the comment to match. Week numbers must come out exactly as they do today.

Right now computeWeekOfYear copies the date and calls addMonths with 1 minus getMonth() minus 1. Since getMonth() is 0-based, that moves the copy to January. It then calls addDays with 1 minus getDayOfMonth(), which lands on the 1st. So the copy is January 1st of the same year. The method takes dayIndex as date.daysFrom of that anchor and switches on the anchor's getDayOfWeek() to get the week number. When the result is 0, it copies the anchor, steps back one year with addYears(-1), and works out the last week of the previous year. Every one of those uses reads the variable as a year anchor, and the existing comment already admits the name is wrong.

The fix is a pure rename to yearFirstDay, applied everywhere the old name appears: the declaration, both adjustments, the daysFrom call, the switch subject, the two arithmetic branches, and the copy in the weekofYear == 0 branch. I'm also rewriting the comment so it states plainly that the value ends up as January 1st, without the "despite its name" caveat. I'm deliberately leaving the awkward 1 - getMonth() - 1 expression as it is. Simplifying it is tempting, but it risks a behavior change in code whose date semantics I'd want to verify first, and this change should stay mechanical. The weekofYear spelling and the lastYearFirstDay logic also stay the same.

Because the variable is local, nothing outside the method depends on its name. Still, I'll search the rest of the project for comments or documentation that mention monthFirstDay in connection with week numbering. A test should pin current behavior at the edges: one date where January 1st falls in the 2-to-5 range, using the comment's worked example of Jan 6 giving week 2; dates where January 1st is day 6, 7 or 1; and an early-January date whose week first computes to 0 and so goes through the previous-year branch.